The medicament type-and-unit dialog still refers to its picker view by the old helper name. That helper has been renamed across the medication screens. Point the dialog at the renamed picker holder so it compiles and keeps preselecting the saved type and unit when it opens.

MedicamentTypeAndUnitDialog keeps a notNull delegate, viewHelper, typed as MedicamentTypeAndUnitViewHelper. In createContentView it builds that helper from the context's layout inflater and a fresh FrameLayout, then calls setSelection(type, unit). The picker class now goes by MedicamentPickerHolder, in the same way that AddNewMedicationViewHelper became DoseTimeViewHolder next door. So the old type name no longer resolves, and the dialog needs the new name for both the property type and the create call.

I'm only renaming. I'm not restructuring the dialog. I'll probably check that MedicamentPickerHolder still offers create(inflater, parent) and setSelection(type, unit) with the same meaning, and that any callers reading viewHelper still find the members they use. Reading viewHelper before createContentView still throws IllegalStateException. A test should show that opening the dialog with given type and unit ordinals preselects exactly those entries.